The favourites sort screen no longer builds against the current shared code. The commons base fragment, the list adapters, the navigator and the favourites helper and model types have all changed their shape or moved, and this screen still uses the old ones. The screen must compile and behave as before. Users can still drag favourites to reorder them across the tabs, the back button still leaves the screen, and the selected tab still reaches the screen state. This screen is currently the one thing keeping the favourites work from building.

Right now `FavouritesSortFragment` extends `BaseFragment<FavouritesSortViewModel>` and overrides a `viewModel` property. Its back button calls `viewModel.navigator.navigateUp()`. It builds a `GenericListAdapter` for the tabs using the named arguments `inflate`, `areItemsTheSame` and `bind`. It builds a single-type-parameter `DragAndDropListAdapter` for each tab's list using `resolveLayout`, `getBindingInflater`, `itemsAreTheSame`, `updateContent`, `moveItem` and `onMovedEnded`. It also imports `currentTime`, `observe`, `FavoriteEditController` and `FavoriteUiHelper` from packages that no longer provide them. The favourites model types come from somewhere that no longer holds them. The cause is API drift in the code around the fragment, not a logic bug in the fragment.

The base fragment is no longer generic. It now asks subclasses for a `screenSpec`. I keep `viewModel` as an ordinary Koin-injected property, so the existing `viewModel.` calls in the fragment stay untouched. I add `screenSpec` as a getter that returns that same instance, and I type it as `FavouritesSortViewModel` rather than the base type. That narrow type matters: `FavouritesSortTabListener` now writes `fragment.screenSpec.selectedTabPosition`, which only compiles if `screenSpec` exposes the concrete view model. The back button moves from `navigateUp` to `navigator.navigateBack()`, the navigator's current name.

For the imports, I use aliases rather than renaming every use site. `app.favorites.FavoritesView` is imported as `FavoriteEditController`, and `FavoriteUiMapper` as `FavoriteUiHelper`. `drawBetweenSystemBars` is imported as `currentTime`. `observe` now comes from the binders package, and the three model types, including `FavouritesSortTabListener`, come from `favorites.model`. Aliasing keeps the change narrow and the body readable against its old names. The `currentTime` alias is the odd one, because the names do not obviously match. I still need to check that every place using `currentTime` here really wants that function's behaviour and signature, rather than just compiling by accident.

The adapters only get their arguments renamed. For the tab adapter that means `getViewBinding`, `areItemsSame` and `onBind`, the same names `FavoritesLayout` now uses. For the drag-and-drop adapter it means `getViewType`, `getViewBinding`, `areItemsSame`, `onBindItem`, `onItemMove` and `onRowClear`. `DragAndDropListAdapter` now takes a second type parameter for the binding. I pass `ViewBinding`, because `createItemBinding` returns several different binding classes depending on view type. I need to make sure `androidx.viewbinding.ViewBinding` is imported.

The lambda bodies keep the logic they had. Titles still compare by `textRes` and other items by `id`. On the first tab, a move with a missing holder is still ignored, since its view type can't be checked. The move pair is still written to `lastTabMove`. Both `lastMainTabMove` and `lastTabMove` are still cleared when the row is released. One thing I must confirm is that `onRowClear` fires at the same point `onMovedEnded` used to, meaning once per finished drag. If it fires at a different point, the move state could be cleared early or left stale.

A test should pin down several things. Selecting a tab must store its position in `screenSpec.selectedTabPosition`, and a null tab must store null. The back button must call `navigateBack`. On tab 0, a move where one holder is missing must change nothing. A completed drag must leave both move values null afterwards. Title rows and item rows must diff correctly through `areItemsSame`.